The wave test's tower placements no longer fit the map now that it scrolls. Its towers need to sit where they actually cover the enemy path, so the test again shows that kills pay out money and that clearing a level unlocks the next one.

The wave test starts a new game and builds six towers. The first is type 0 at (6, 1). The other five are type 1, at (6, 3), (6, 5), (3, 3), (3, 5) and (7, 8). It then reads the money held in GameScreen.dragStartY and waits until GameScreen.coinCount is above zero. With the map now dragged around by the camera, probably with a different layout, those cells are unlikely to still line the route the enemies walk. The test then depends on luck, or on a kill that may never come.

I will move the type 0 tower to (0, 0). I will place seven type 1 towers at (3, 1), (6, 1), (3, 4), (6, 6), (3, 6), (8, 9) and (11, 9), and loop over a coordinate table so the list stays short and easy to adjust. Some of these cells, such as (11, 9), may lie beyond the first visible area. I still need to check that build pans the camera or taps correctly there. The assertions stay as they are: a kill has to happen, it has to raise the money, and the cleared level has to unlock the next one.